Java callers need a coroutine body for createBookingLink that they can construct and launch. Today there is only the top-level suspend function, which Java cannot easily start from its launch sites. A wrapper is wanted that runs createBookingLink unchanged, so the booking-link flow works from Java.

Right now createBookingLink is a plain top-level suspend function. It takes the booking JSON, the customer, source, reference and stay-id states, a params map, the api client, an onDone callback, and result, error and loading states. Java code launches coroutines by constructing a body object and passing it a continuation, which it gives as null, so a bare suspend function does not fit. I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds every argument as a private field, and in invoke calls createBookingLink with the fields in the same order. The same pattern is going into the sibling flows, such as saveGuestProfile, logoutSession and confirmGuestTerms. I won't rewrite createBookingLink into a callback style, because that would touch its callers and its behaviour.

The constructor ends with a nullable Continuation that I accept and then ignore. Java sites pass null there, so the class must not depend on it. The scope parameter of invoke is also unused. The order of the constructor parameters has to match what the Java sites pass, so I'll check each call site against it. A test should construct the class with a null completion, run invoke in a scope, and check that createBookingLink's effects on resultState, errorState and loadingState, and the onDone call, match a direct call with the same arguments.